Some local variables in the Recorder carry numbered names, current2 for the worker thread and done2 for the finished job, which hide what they hold. Rename them to describe their contents so the shutdown and completion code is easier to read. Behaviour must not change.

In the stop path, the Recorder first snapshots engine into current and cancels it. It then snapshots worker into a variable named current2 and joins that thread with a 4000 ms timeout. At the end of a job, activeId is cleared and job is captured into done2, a final local. That local is used inside an invokeLater lambda to toast the channel name with a message chosen by whether the status is "done" or "partial". The numbered suffixes exist only to avoid clashing with names like current and job. They tell a reader nothing. I'll use thread and finished instead.

This is a pure rename. Each variable keeps its role. The snapshot into a local still guards against the field changing between the null check and its use. finished stays final so the lambda can capture it. The join timeout, the status strings and the translated messages stay the same. No test should change behaviour. Compiling is enough, plus any existing tests for stopping and finishing a recording.